The login popup test in InfoScreensTest waits for the latest dialog to be the "Welcome" message. After login, though, the run's backend now also serves notices, and those come up as dialogs one at a time ahead of the popup message. So the latest dialog is often a notice, and the wait for the message either hangs or picks the wrong thing. The test should clear those notices and still check the popup message's title and content.

Right now the test polls `flow.until` for `ShadowDialog.getLatestDialog()` to be a showing `MessageDialog`, then casts it. With notices shown one after another before the message, the latest dialog is a `NoticeDialog` until someone dismisses it. The next one probably appears only after the current one closes, so nothing moves forward. Checking only the latest dialog can't handle a queue. Inside the same wait I walk `ShadowDialog.getShownDialogs()`. I dismiss any notice still showing and record a showing `MessageDialog` when one turns up. The wait then finishes once that record is set. Holding the result in a one-element array works because the lambda can't assign a local. The dismissals happen as a side effect of polling, so each pass clears whatever notice is up, however many the backend sends.

The assertions stay as they are. The message title must be "Welcome" and the content "Hello there", and tapping `btn_confirm` should close the message. One edge case: a `MessageDialog` that was dismissed earlier is still in the shown list, so I check `isShowing()` on every candidate. This also assumes `NoticeDialog` is not a subclass of `MessageDialog`. That is worth a quick look, because otherwise a notice could be caught as the message. MainScreenTest also touches notice playback timing, but that change is separate from this test's dialog handling.